In the song list adapter's row-building code, the view lookups are cluttered with casts that findViewById no longer needs. One of the TextView variables is also oddly named "songViewd", so it's unclear that it holds the video ID. Please tidy this up for readability without changing what any row displays or what other code reads back from it.

When getView builds a row, it inflates video_player_song and looks up four TextViews and an ImageView. Each lookup is cast explicitly, like (TextView)songLay.findViewById(...). With the generic findViewById signature the cast is redundant, because the type is inferred from the variable. I'm dropping the casts. The views still land in the same declared types, so binding behaves the same. The variable bound to R.id.video_id is called songViewd, which reads like a typo. I'm renaming it to songViewId to match its siblings songViewDate and songViewDuration, and updating its one use where it is set to the song's ID.

The comment on that setText call says MainActivity reads the text back as the "id" extra, so the text itself has to stay as the plain decimal _ID. I leave the "" + currSong.getID() expression as it is, including the view ID it is written to. The rename is local to the method, so nothing outside it needs to change. Behaviour doesn't change, so the existing adapter and list tests should still pass. If anything is worth pinning down, it's that the video_id TextView still shows the bare decimal ID.